Number fields misbehave at the edges. An integer field accepts "3000000000" and silently wraps it into a wrong int. A long field accepts a value past the long range. A double field shows 1.0E7 as exponent text while it is being edited, and that text does not commit cleanly. Out-of-range input should be rejected, and large doubles should edit as plain digits that round-trip in any locale.

Today the commit path in NumberFieldPanel parses with NumberFormat and then calls intValue or longValue. Those calls truncate silently, so "3000000000" in an IntegerField becomes a wrapped negative number and is still reported as a good commit. For LongField, a value past the long range comes back from the parser as a Double, and longValue clamps it. I want both cases to raise an error. For ints I take the longValue and pass it through Math.toIntExact. For longs I convert the parsed Number's toString into a BigDecimal, take the BigInteger, and call longValueExact. The catch block then needs to handle ArithmeticException as well as NumberFormatException, so a rejected value becomes null and the commit reports false.

On focus, only BigDecimal currently goes through toPlainString. A Double of 1.0E7 falls through to toString, which gives exponent text. I want to route finite Double and Float values through a BigDecimal built from their string form, and then swap the '.' for the locale's decimal separator. I keep the finite check because NaN and infinity cannot become a BigDecimal. The tests should cover the int and long rejection, the edit text "10000000" round-tripping, and "1,5" under Locale.GERMANY committing back to 1.5, with the default locale restored afterwards.